The MACD/RSI sub-chart misbehaves when switching between MACD and RSI modes and while new bars stream in. After toggling, the DEA line can appear twice. MACD keeps RSI-style fixed axis bounds and limit lines, and RSI limit lines stack up on repeated switches. RSI values also come out wrong near the start of the series: points are written or updated for early bars that should have no RSI yet, and appended bars skip entries. Switching modes and live updates should leave each indicator drawn cleanly and with the correct number of points.

Several faults show up when the user toggles between MACD and RSI. In the MACD branch that configures line datasets, lineDataSetBot is added to lineData unconditionally, so each pass adds the DEA line again. The MACD branch further down, the one opposite setLimitLines, already guards its addDataSet with a contains check, and I'll use the same guard here. When initData sets up MACD it turns on the zero line but leaves the axis bounds and limit lines that the RSI setup left behind. Probably RSI fixes the axis range and setLimitLines adds the RSI thresholds. So on entering MACD I reset the max and min on both axes and call removeAllLimitLines on the right axis. I also call removeAllLimitLines in the RSI branch before setLimitLines, so repeated toggles don't pile up duplicate lines.

The RSI update paths check kChartList.size() >= RSIDAY, which is a property of the whole list rather than the bar being processed. The comment says no RSI point is written for the first RSIDAY bars. For updating the last entry, the check should be index >= RSIDAY. For appending, it should be totalCount - 1 >= RSIDAY. The append case also needs an else branch. Without one, a bar inside the warm-up window adds no entry at all, which shifts the line entries against the x positions. I'll add a placeholder Entry(totalCount - 1, 0f, false) there, which probably matches what beforDraw does for those bars. The boolean argument's meaning depends on the Entry constructor, and I still need to look at that to confirm it gives a non-drawn placeholder.

Tests should cover these cases. Toggling MACD to RSI to MACD must leave exactly one lineDataSetBot in lineData. The MACD right axis must have no limit lines and no custom bounds. RSI must have exactly the expected limit lines after repeated switches. Appending bars to a short series must keep one entry per bar, with RSI values only from index RSIDAY onward.